The scenario classes use bare numbers for game states and types. Scenario state is 0, 1 or -1, vessel kinds are 0, 1 or 3, torpedo affiliation is 1, and power-up and day-colour codes are plain integers. Readers have to guess what each value means, and a mistyped number still compiles silently. The values should read by meaning, with behaviour unchanged.

In Scenario1, load sets scenarioState to 0, and update returns early for any nonzero state. When the last enemy sinks, the code calls finishScenario((short) 1), and the enemy's Vessel is built with a trailing 0. The same pattern appears in the sibling scenarios. There, -1 marks a loss when the cargo ship sinks, 1 is the civilian vessel type, 3 is a stronger military type, torpedo affiliation 1 means the player's torpedo, power-up type 1 is used, and day colour 1 is passed. None of it is wrong, but it depends on comments to explain it.

I'll replace each magic number with a named constant on the class that owns the concept. Scenario gets SCENARIO_IN_PROGRESS, SCENARIO_SUCCEEDED and SCENARIO_FAILURE. Vessel gets MILITARY_LEVEL1, MILITARY_LEVEL2 and CIVILIAN. I also need Torpedo.ALLY, PowerUpBox.TRIPLE_TORPEDO and Scene.SUN_SET, plus a Scene import in Scenario6. An enum would give stronger typing, but finishScenario takes a short and the Vessel parameter is probably an int. Typed constants keep every signature and stored value the same, so the change is purely cosmetic. Each constant must keep the exact old value, and the scenario-state constants must fit a short so the finishScenario calls compile without casts. Tests should confirm that each constant equals its old literal and that the win and loss transitions still fire.